The layout constants in the shared drawing class have names that don't say what they are used for. The judge screen draws its stats panel with `Draw.iconSize` and `Draw.maxWidth`, wraps its judge messages against `iconSize`, and sizes the pet's ground shadow from `thumbHeight` and `spacing`. Other screens borrow the same constants for banners, dialogs, sky bands and shadows. Anyone reading or tuning the screens has to trace every use to learn what a number controls. The constants should carry names that say what they size, and every screen should behave and look exactly as it does today.

In the judge screen, `drawStatsPanel` centres a framed panel with `w - Draw.iconSize >> 1` and `h - Draw.maxWidth >> 1`. It draws that panel at `iconSize` by `maxWidth` and wraps each judge message to `iconSize - 60`. So `iconSize` (170) is really the stats panel's width and `maxWidth` (200) its height. The shadow drawn in the render method uses `thumbHeight` (80) as its width and `spacing` (10) as its height. Even the existing comment has to explain "(w - iconSize) >> 1" in terms of a name that means nothing here. That is the cause of the confusion: the fields in `Draw` are generic, and some names, such as `thumbHeight` used as a width, point the wrong way.

I am renaming the fields themselves instead of adding local aliases in each screen. Aliases would leave the misleading public names in place for the next caller. The values stay the same: 170 becomes `statsWidth` and 200 becomes `statsHeight`. `thumbHeight` and `spacing` become `shadowWidth` and `shadowHeight`, and `thumbWidth`, used as the sky band height elsewhere, becomes `topBarHeight`. The banner, dialog and alert pairs get names in the same way. In this file I also update the comment about shift precedence so it names the new width. The expression `w - Draw.statsWidth >> 1` keeps its exact meaning. The three message-wrapping calls all move to `statsWidth - 60`.

Because the fields are public statics, every screen that reads them has to move at the same time. That includes the pet name screen, the dance game, the intro screen, and probably others I still need to check, or the build breaks. I must map each old name to the correct new one, for example `thumbWidth` to `topBarHeight` and not to a width. A test or visual check should confirm the stats panel is still centred at 170×200, that the messages wrap at the same width, and that the shadow ellipse is still 80×10, so rendering stays pixel-identical.